The Dagger component classes for the activities (onboarding, services flow, shared intercity, order chat and others) are full of explicit casts on the results of Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Each one is a cast like (VoicePlayer) or (ActivityParentComponent) around a call whose result already has that type. The casts add noise, make the injection code harder to read and review, and can trigger redundant-cast warnings. I want these components to read as plain injection code, with no change in what gets injected or when a null dependency fails.

In OnboardingComponent every provider's get() wraps its return value in a cast. An example is (VoicePlayer)Preconditions.checkNotNullFromComponent(this.dependencies.voicePlayer()). The same pattern repeats for AppConfig, InAppReviewLauncher, Tracker, Listener, PushHostViewModel, ViewState, OrderStatusHolder, TimerScheduler, CommandInvoker, SessionTimer and SessionController. injectActivity casts the eagerly fetched CacheStore, HttpService, PermissionResultListener and ActivityCheck in the same way. Builder.dependencies casts the result of Preconditions.checkNotNull(dependencies) to ActivityParentComponent. The other component classes carry the same habit: DaggerServicesFlowComponent, SharedIntercityActivityComponent and OrderChatComponent.

These casts are redundant because Dagger's Preconditions methods are generic. They take a T and return the same T, so the type passed in is already the type that comes out. That holds as long as each accessor on ActivityParentComponent is declared with the type the cast names. Take this.dependencies.tracker(): it probably returns Tracker already, but the cast lets a Tracker get() compile today either way. I still need a quick look at the parent interface to confirm each accessor's return type. If one returned a supertype, dropping its cast would become a compile error rather than a silent change, so the compiler will catch any mismatch.

I could suppress the redundant-cast warning on these classes, or change the generation settings so the casts stop appearing. But the classes are checked-in source that people read and review, and a suppression hides the noise without removing it. The minimal edit is to delete each cast and keep every call, argument and ordering as it is. That leaves the provider-versus-eager split that the nearby comments describe exactly as it was. Some injections still pass the provider, so the parent getter runs on each get(). Others fetch the value once during injection.

The behaviour is the same on every edge. checkNotNull still throws on a null parent in the builder before build() runs. checkNotNullFromComponent still throws when a parent hands back null, at first use for provider-backed fields and during injection for the eager ones. A cast on a non-null reference of the right static type could never fail, so removing it changes no failure path. The bytecode keeps its checkcast instructions, because the generic return is erased and the compiler inserts the same cast itself. One cosmetic spot needs care: the builder line currently reads with the cast jammed right after the equals sign. I will keep the assignment intact and not reformat surrounding code.

The same edit has to go into every component that follows this template. That covers the services flow, shared intercity and order chat components and the rest, so the codebase stays consistent. Import statements for the cast types mostly stay in use through field and method signatures. Any import that was referenced only by a cast should probably be dropped, and I need to check that per file.

The tests should pin down that behaviour is unchanged rather than test the casts. For each component, building with a null parent should still throw immediately from the builder. A parent that returns null for an eager dependency such as cacheStore() should make injection throw. A parent that returns null for a provider-backed one such as voicePlayer() should make the provider's get() throw, not the injection. A full injection with a working parent should still set every field, and the post-injection hook should still see a fully injected activity.